MainTest covers Main only in the plain case: a freshly set-up activity that never leaves the screen, under the default locale. Two real situations go untested. One is the user leaving the screen mid-run and coming back. The other is a locale that writes a comma as the decimal separator. A break in either could ship unnoticed, so the tests should exercise both.

Right now `start()` grants ACCESS_FINE_LOCATION and returns the activity from `Robolectric.buildActivity(Main.class).setup().get()`. It throws the controller away, so no test can drive lifecycle transitions. I want the controller kept. I'll add a `controller()` helper that does the permission grant and setup and returns the `ActivityController<Main>`. `start()` stays as a thin wrapper, so the other tests remain unchanged.

In the full-run test, after the start click disables `startButton`, I'll pause and stop the activity. I'll assert it is not finishing, then restart and resume it before waiting for the button to re-enable. This pins down that going to the background neither finishes Main nor kills the run. The records and the dialog must still appear afterwards. Timers such as SpeedMonitor's now run on their own Timer and are cancelled explicitly, and the lifecycle pass should help catch a leaked or prematurely killed timer.

For formatting, `numbersAreFormattedToTwoDigitsAndTwoDecimals` gets `@Config(qualifiers = "de-rDE")` so it runs in a locale whose decimal separator is a comma. The existing expected strings must still hold. That proves the two-decimal formatting does not depend on the default locale. I'm not rewriting the expectations. If any fail, I probably need to look at how Main formats numbers.